When paying for an order, if a server request fails, the user sees nothing. The failure is only written to the debug log, so the screen looks frozen or successful. Users need a visible message both when loading payment data fails and when syncing the payment result fails. In the second case they should be told to check the order status later.

PaymentOrderActivity makes two HTTP requests during payment, and each has an onFailure callback that only calls Log.d with the exception message. The first request fetches data needed to pay. The second runs after payment to report the result. When either one fails, the user gets no feedback. They may retry blindly, or assume the order went through when the server never recorded it.

For the first failure I'll show a short Toast using the existing string resource R.string.request_data_erro, since a generic "request data error" message fits. The second failure matters more, because money may already have moved while the sync failed. So I'll use a longer Toast telling the user the result sync failed and to check the order status later. That text is a literal for now and should probably move to strings.xml later.

I'm keeping the Log.d calls. I'm using PaymentOrderActivity.this as the context because we're inside an anonymous callback. Whether these callbacks run on the UI thread is set by the HTTP library and still needs a look. A test should make each request fail and assert that the matching Toast appears.